Two test classes, CertificationJobsTest and MeJobsTest, each carry their own private copy of the same helper. It waits for the app's in-flight HTTP requests to finish and for their results to reach the screen. The copies can drift apart, and other tests built on AppTest cannot use the helper. AccountJobsTest, for example, has its own ad hoc wait. One shared way to wait for the app's network activity to settle is wanted for every test.

Right now `settle()` lives as an identical private static method in both CertificationJobsTest and MeJobsTest. It reflects into `HttpUtils.getInstance()` to get the `httpClient` field as an `OkHttpClient` and takes its `Dispatcher`. It then loops: it waits until running and queued calls are both zero, calls `idle()`, and repeats while any calls remain. It loops because handling a response on the main looper can start another request. AccountJobsTest does not use it. Its agreement check instead waits for `peekNextStartedActivity()` to become non-null, which encodes one specific outcome rather than the general "network is quiet" condition.

I'll move the method once into the AppTest base class as a `protected static` method, with its body unchanged. AppTest then needs the HttpUtils, Dispatcher and OkHttpClient imports, and the probably already imported ReflectionHelpers. In the two subclasses I drop the private copies and the imports that only they used. MeJobsTest still uses OkHttpClient and Request elsewhere, so those imports stay. In AccountJobsTest I replace the agreement wait with `settle()`, then follow to WebViewActivity and assert its title and content. A test should pin down that the agreement still opens once the app's requests have drained.